The database helper class that stores friend request notices has a name that doesn't say it holds notices, so it is easy to confuse with the friend request bean. It should be named for what it stores, and every caller should use the new name so the app still builds.

FriendRequestNoticeParseTask gets the friend request store through FriendRequestDb.getInstance(owner.manager.app). It keeps that store in a local called fanRequestDb, next to the IMChannelManager instance. The same class is also used by AcceptFriendResultParseTask, SyncFriendNoticesTask (in two places) and IMChatFragment. The class works with FriendRequestNotice records, but its name reads as if it stores the FriendRequest bean, which is also imported here. That mismatch is the confusion I want to remove by renaming the class to FriendRequestNoticeDb.

This is a pure rename. In this file I only change the import and the declared type and getInstance call. Every call on fanRequestDb stays the same, and the local name is left alone, since renaming it would add churn unrelated to the goal. The class itself and any other callers need the same update, or compilation fails. That makes a clean build the main check. Beyond that, a quick run that parses friend request notices should show they are still stored and counted the same way.